Several view models in the app still cast every Retrofit response body by hand before using it: to ResponseBody before reading its text, or to NetDevicesResponse before reading its device list. These casts clutter the speed-test, trace-route, modem-usage, device-details, collaborator and developer-option screens. They also hide type mistakes until the code runs. The body should be read through its declared type, so that a mismatch is caught when the code compiles. Every screen must behave exactly as it does today, including when the body is null or is not valid JSON.

Right now each subscriber in SpeedTestViewModel gets a networkDataResponse and checks body() for null. If the body is there, it casts the body to ResponseBody, calls string() and builds a JSONObject. A null body gives a null JSONObject. That object goes, together with the HTTP code, into a result wrapper such as SpeedTestGetApiResult, SpeedTestApiRunCountResult, SpeedTestStatusApiResult or SpeedTestPutApiResult, and the code is also passed to showInfoDialog. The nested fetchNetDevices call works the same way. It casts response1.body() to NetDevicesResponse, but only after checking isSuccessful() and a non-null body.

The casts are there because, at some point, the compiler probably did not know the body type, most likely because the observables were raw or loosely typed. If the network data manager methods now declare their element types, as Response of ResponseBody or Response of NetDevicesResponse, then every cast is redundant. I still need to confirm that each method these subscribers use is declared with the right generic type, because dropping a cast against a raw type would not compile.

I prefer simply removing the casts over adding helper methods or keeping the casts "to be safe". A cast to the type the compiler already knows adds nothing. A cast against a raw type only turns a mistake into a ClassCastException at runtime. Relying on the declared type moves that check to compile time, and it keeps each call site as a single readable expression.

Behaviour must not change. The null check still runs before string() is called, so a missing body still gives a null JSONObject. string() still reads the body once. Text that is not valid JSON still throws inside the consumer, and RxJava sends it to the error callback. The isStopButtonClicked early return, the showInfoDialog call and the rule that mNetDevices is only set on a successful response with a body all stay as they are. So does publishing the WAN list whether or not the device fetch succeeds.

The same casts appear in DeveloperOptionViewModel, TraceRouteViewModel, ModemUsageViewModel, DeviceDetailsSummaryViewModel and RequestCollaboratorViewModel, so I will clean those up the same way. Where ResponseBody was used only for the cast, I will drop its import. In this file I need to check whether ResponseBody is still used elsewhere before removing the import. Tests should check three things: a null body yields a result with a null JSONObject and the original code; a valid JSON body is parsed the same as before; and invalid JSON reaches the error path. For the device fetch, tests should check that mNetDevices is assigned only on a successful response with a body.